The UI code refers to layouts, view ids, strings and arrays through a resources holder class called ResourceIds, when the usual Android name is R. The share-app list adapter, along with other adapters and fragments, should use the standard R class from the same resources package. Then the code reads like ordinary Android code and matches what the build and tooling expect.

ShareAppAdapter imports com.selsatix.task.resources.ResourceIds. It uses that class in two places: ResourceIds.layout.item_send_app when it inflates the item view, and ResourceIds.id for the image, icon-text and name lookups in ShareAppViewHolder. The same holder name shows up in PomodoroRateAdapter, PomodoroChartAdapter and CalendarListFragment, for layouts, ids, strings and arrays. What I want is the conventional R class in the same package, so that every resource reference reads R.layout, R.id and so on. I could keep ResourceIds as an alias or a forwarding class, but that would leave two names for the same thing. A straight rename of every reference is simpler and keeps lookups uniform.

Nothing about behavior should change. Each reference keeps its resource name and category and only changes the class it goes through. The references to android.R.id.empty in CalendarListFragment already point to the platform class and stay as they are. I still need to search the rest of the project for remaining ResourceIds uses and update them too, or the build will fail. A compile of the whole module is the main check. Beyond that, a quick UI test should confirm that the share-app list still inflates and binds its icon and name views.